Residual-file scanning drops entries it should list. When a leftover type or an advertising folder has translations, but none in the current language (or in "en" when no language is set), the whole row vanishes from the results. It should still appear, just without a localized name. Stopping a scan partway also leaves the cursor and databases open, because the stop path skips the cleanup at the end of the loop. Stopped scans should close their resources like finished ones, and the stop request should reliably reach the worker.

The app-leftovers query in ResidualFileContent LEFT JOINs leftovertype and then leftovertypelanguage. It then puts the language filter in the WHERE clause: `leftovertypelanguage.[language] is NULL OR leftovertypelanguage.[language] = <lang>`. That filter does what the comment promises only when a type has no translations at all or has one in the current language. If a type has translations in other languages but not the current one, the LEFT JOIN still produces rows, each with a non-NULL language that doesn't match. The WHERE clause then throws all of them away, so the leftover disappears instead of falling back to a NULL `leftnamelanguage`. The advertising query has the same shape with advlanguage and has the same defect.

The fix is to make the language test part of the join condition rather than a post-join filter. With `AND leftovertypelanguage.[language] = <lang>` attached to the LEFT JOIN's ON clause, only the matching translation is joined. A row without one survives with a NULL value, and the `is NULL OR` workaround is no longer needed. The `software.[id] = appleftovers.[softid]` and `advertising.[id] = advfolder.[_id]` conditions stay in a WHERE clause, which now has to come after the join text, followed by the existing `order by ename, name`. I considered keeping the filter in WHERE and adding a NOT EXISTS subquery to catch the "translated elsewhere" case. Moving the condition into ON is simpler and states the intent directly. The empty-language fallback to "en" stays as it is. I'll also rewrite the comments, since the current one describes the broken filtering.

The second problem is the stop path. Inside the cursor loop, when `isStop` is set the code does `return`. That skips `cursor.close()`, `database.close()` and `DatabaseManager.closeAllDatabase()`, and the comment even says the cleanup runs only when the loop reaches its end. Both loops need `break` instead, so a stopped scan falls through to the same cleanup as a finished one. That comment then goes away. The existing comment about stopping at the current row still holds, because rows after it are not read either way.

`isStop` is a plain boolean. Stop is probably requested from a different thread than the one iterating the cursor, so without `volatile` the worker may never see the update. I'll mark it `volatile`. Doing so doesn't change behaviour on a single thread.

The same LEFT JOIN pattern lives in PrivacyContent's privacytips query, so it gets the same restructuring. Its inner `return` on stop also becomes a `break`, and I'll put an `isStop` check in the outer cursor loop so the break actually ends the scan. ApplicationContent's application loop should also check `isStop`. DatabaseManagerTest holds copies of these three queries as string constants, and they must be updated to the new text or they will diverge.

Tests should pin down three things. First, a leftover type that has a translation only in some other language still appears, with a NULL localized name. Second, a type with an "en" translation picks it up when the language is empty. Third, the advertising and privacy queries behave the same way. For stopping, a test should set the stop flag mid-iteration and check that the items collected so far remain, and that the databases are closed afterwards.